Activities toggle their progress indicator through two differently named base-class calls, setLoading and setLoadingVisible, which appear to do the same job. Fragments use yet another form. This makes screens inconsistent and easy to mix up with showLoading, which handles the full-screen loading state. We want one clearly named way for activities to show or hide the progress indicator. Every screen should behave exactly as it does today.

In this activity, the profile load's CONTENT branch, the post-save and post-unlink callbacks, and the error handlers all call setLoading(true). Elsewhere, activities such as CashbackTransactionActivity and ShoppingMallPreferenceActivity reach the same indicator through setLoadingVisible. That leaves two names for one idea on BaseActivity, and both sit uncomfortably close to showLoading, which the LOADING branch here uses for a different state. I am settling on setProgressVisible, because it says what is toggled and doesn't read like a load state. I am not keeping either old name, because setLoading is too easy to confuse with showLoading. Fragments move the other way, to BaseFragment's showLoading. This looks like a pure rename, so I pass every argument through exactly as it is. Each call in this file stays setProgressVisible(true), including those in onSaveSuccess, onSaveError, onCardUnlinked and onCardUnlinkError. Whether true is right in those callbacks needs its own look and is not part of this change.

The base classes have to change too: BaseActivity gets the new method, and the old ones are removed or folded into it. Every activity and fragment caller has to be updated, including those in EmailEntryActivity, PasswordCheckActivity, RewardQRScannerActivity and BrandNewOccasionsActivity. The scanner's error path also moves from showError to showMessage. A clean compile proves no stale callers remain. A test should pin down that the indicator state after load, save and unlink matches what it was before.